Several methods on the discussion presenter and its InsertMessageView interface have names that don't match what they do. The one called like a message count actually loads a topic's talks/replies. The "unread" one fetches the user's messages. The "topic" one loads the news feed for the talk view. The "remove message" one clears the user's messages as a whole. Callers in the news-message, discuss and discuss-detail screens read misleadingly, and the doc comments repeat the wrong names. Please give these methods names that describe their real behaviour, with no change in behaviour.

In DiscussPresenter, loadTopic(sqUserId) builds a DiscussNewsRequestBean with a selectNews body, so it fetches news for the talk list. loadMessageCount(topicId) is what DiscussDetailFragment calls in loadReplies and after the first page, and its doc says it ends with finishRefresh when the stream completes. So it loads a topic's talks, not a count. loadUnread(accessToken) sends a UserInfoRequestBean with only a head carrying the caller's token, and NewsMessageFragment uses it to fill its message list. removeMessage(accessToken) also sends a token-only request. The account test expects the company's discussMessages array to be empty afterwards, so it deletes the messages in bulk. I'll rename them to loadTalkViewNews, loadTopicTalks, loadUserMessages and deleteMessages.

I prefer a plain rename across InsertMessageView, the presenter, and every caller over keeping the old names as deprecated forwarding methods. Forwarders would double the interface surface, and the misleading names would stay callable. The interface is implemented here and used only by the fragments and the test, as far as I can tell. I should still search the project for other implementers or callers before relying on that. ComfixRemindPresenter is getting a similar naming pass in the same sweep.

The comments matter as much as the signatures. The `enabled` field's doc lists exactly which methods check the flag: queryMessages plus the three being renamed among the four guarded ones. It has to list the new names, or it will point at methods that no longer exist. The JSON helper's comment names loadUnread as its only caller. The buildHead doc says removeMessage and loadUnread take the token from their caller. Both need the new names. I'm not touching the interface parameter names (userId, flag, s, storeId), even though some don't match the implementations. That is out of scope for a behaviour-free rename.

Nothing about requests, the enabled guard, or callbacks should change, so the existing tests are the check. The DiscussActivityTest case must still call deleteMessages with AppConfig.accessToken and wait until discussMessages is empty. Ideally a test also confirms that with `enabled` false, the guarded methods still return before building a request under their new names.